On the deal detail screen, if the first load of account records comes back empty, later refreshes or page loads never show records. The list stays stuck on the empty view even after data arrives. Records should appear once they exist, and a refresh should clear stale rows right away.

When the first response is null or empty, the code sets the pull-to-refresh view's adapter to null, shows the empty view and hides the divider. The later path probably only updates `data` and calls notify on `commonAdapter`. With no adapter attached to the list, that notify has nothing to redraw, so records that arrive later stay invisible. I plan to attach `commonAdapter` even in the empty branch and keep `setEmptyView()` and the hidden divider. That is simpler than detecting the missing adapter on every later load. I still need to check that the empty view and the attached adapter don't conflict, and that the divider gets shown again when data comes in.

In the refresh handler, `page` is reset to 1 and `data` is cleared before `getChangedAccount()`. The adapter isn't told about the clear, so old rows stay on screen until the reply and may even be touched against a list that is now empty. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist yet if refresh fires before the first load. A test should cover two cases: an empty first load followed by a non-empty one should display rows, and a refresh should empty the list immediately.